The slide and card binders don't agree on how they inflate their layouts. Some call an `inflate` helper from an `inflation` package, some from `app.associations.adapter`. The item views should all go through the one shared inflation helper in the adapter package, under a single consistent name, so there's one place to look and change.

Right now TeamSlideBinder imports ViewInflaters from the `inflation` package. It inflates item_teams_slide with the layout inflater and root, passing false so the root only supplies layout parameters and the view is not attached. Other binders use ViewInflateHelper.inflate from app.associations.adapter, and one file imports an adapter-package ViewInflaters. So there are at least two names for the same operation, which probably leaves a duplicate helper around. I want every binder to call ViewInflateHelper.inflateView. The argument order stays the same: the inflater, "layoutInflater", root, "root", the layout id, root and false.

Here I only swap the import and the call and leave the view lookups alone. TeamSlideBinder's id tracking and the exception naming layout_team_1 stay as they are. The other binders (FavPlayerViewBinder, TournamentSlideBinder, PopularPlayersBlockBinder, PopularPlayerCreator) need the same rename. Any other caller of the old names still needs a look before the old helpers can go. A test should check that the view is inflated with attachToRoot false and that a missing first team view still reports layout_team_1.